Our SDK version checks use bare numbers, such as 33 in the Intent extra helpers and 26 in the notification channel setup. A reader has to remember which Android release each number means, and that is easy to get wrong or mistype. The checks should name the Android versions they guard, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The Intent extension helpers availableGoalsFrom and challengeFrom each choose between the typed getParcelableArrayListExtra/getParcelableExtra overloads and the deprecated untyped ones. They decide by comparing Build.VERSION.SDK_INT against the literal 33. The typed overloads exist from Android 13, which is Build.VERSION_CODES.TIRAMISU and has the value 33. Swapping in the named constant leaves the comparison unchanged, so the >= boundary and both branches behave as before. The @Suppress("DEPRECATION") annotations still apply to the else branches. availableGoalList just delegates, so it needs no edit.

The same magic-number pattern appears in NotificationManager2.builder. There, 26 gates creation of the notification channel, and Build.VERSION_CODES.O has that value. I am changing that check together with these so the codebase is consistent. A wider search for other SDK_INT comparisons against literals is probably worthwhile, but each one needs its own look. I am not introducing a helper such as isAtLeastTiramisu, because the framework constants are already readable and lint understands them. Behaviour is identical, so no new test is needed. Any existing tests of these extras on API levels either side of 33 should keep passing.